PartOnOffLoader, like several other registration and MIDI loaders, still types its Completable results with the unclear aliases b_2 and f_2 from the ze package. It also imports enhanceCompletable from a bare rx package, while sibling classes use app.rx. Signatures should name the real RxJava types so the code is readable and consistent across loaders.

Right now PartOnOffLoader.apply returns a b_2 built with b_2.m around loadPartOnOff and wraps it with enhanceCompletable under the tag "RegistrationLoadSongPartOnOffSS.load". loadPartOnOff returns an f_2 and short-circuits with b_2.j() when the part is not enabled for store.state.spec. The names b_2 and f_2 say nothing about what they are. They are used exactly where io.reactivex.Completable and CompletableSource belong, and the enhanceCompletable import points at rx instead of app.rx, unlike sibling classes such as SendAllSoundOffSS.

I'll switch the imports to io.reactivex.Completable, io.reactivex.CompletableSource and app.rx.enhanceCompletable, and retype apply and loadPartOnOff. The same type swap applies across the other loaders, such as LoadSongCategorySS and SendDemoSetupEventSS. I'm keeping the call shapes m and j as they stand rather than switching to defer or complete, so the change stays a pure type swap. That assumes the real Completable type exposes those members under those names, and the OptionApplier interface signature probably needs the same update. A test should confirm that an unsupported part still completes without dispatching, and that the tag is unchanged.